The named argument for the toast category on `showToastMessage` is being renamed from `toastType` to `type`. AddUPIFragment still passes `toastType`, so it will no longer compile. It should pass the new name and keep the same toast categories and messages.

AddUPIFragment calls `showToastMessage` in two places. The ERROR branch of the observer passes the server message, or the `oops` string when there is none, with `toastType = 9`. The UPI validation path passes `please_enter_a_valid_upi_id` with `toastType = 10`. The parameter on the shared helper is being renamed to `type`, and Kotlin named arguments must match the declared name, so these calls break. The helper probably lives on BaseFragment, but I should confirm where it is declared. I could switch to positional arguments, but keeping the named form is clearer about what 9 and 10 mean and does not depend on parameter order.

Only the keyword changes. The values 9 and 10, the message expressions, the `hideProgressDialog` call and the clearing of `upiInputLayout.error` all stay as they are. AddPhoneNumberWallet needs the same edit, and I should search the project for any remaining `toastType =` call sites. A clean compile is the main check. A test could confirm that an invalid UPI id still produces the type-10 toast.